The wood block built by TreeBlocksBuilder shows the plank colour on maps whenever it stands upright on the Y axis, and the bark colour otherwise. A wood block has bark on every face, so its map colour should be the bark colour in every orientation.

Right now the Wood block's properties call BlockBehaviour.Properties.m_60947_ with Material.f_76320_ and a per-state function. That function reads RotatedPillarBlock.f_55923_ and returns plankColor when the axis is Direction.Axis.Y, and woodColor for the other two axes. That pattern suits a log, whose end grain faces up when it is vertical. Wood shows bark on all six faces, so an upright wood block appearing plank-coloured on a map is wrong.

The smallest fix is to keep the same m_60947_ call and make the function return woodColor for every state, ignoring the axis. That leaves the hardness and sound-type calls, and the rest of the chain, as they are. I could add a separate constant-colour path instead, but keeping the lambda form matches the surrounding code and changes only the colour. The earlier initialProperties call still passes plankColor; that probably deserves a look, but the later properties function is what sets the colour here. A test should check that wood placed on each of the X, Y and Z axes reports woodColor as its map colour.